The feedback page shows the user's picked images in a list. An "add image" tile has to sit in front of those images, and the page hides that tile once enough images are picked. The list view used there only sizes itself to fit all its items inside the scrolling page. It has no way to put extra views in front of the adapter's items, so the page's calls to add or remove that tile have nothing to land on. The list needs to support leading header views that can be added and removed at runtime, ahead of whatever adapter is set.

Today WrapRecyclerView only overrides onMeasure. When the height spec is unspecified, it swaps in a large AT_MOST spec so the list grows to fit all rows instead of scrolling. It has no idea of header views. The feedback activity calls addHeaderView and removeHeaderView on it with its add-image view, and it calls setAdapter with an AppAdapter. So the list has to put arbitrary views before the adapter's rows, without the caller's adapter knowing about them.

RecyclerView has no header API, so I plan to wrap the given adapter. I would rather not make every adapter, such as AppAdapter, offset positions itself, so I'll override setAdapter to install a ConcatAdapter of a private header adapter followed by the caller's adapter. A null adapter stays null. Each header gets its own view type equal to its position, and onCreateViewHolder hands back that exact View. Before doing so it detaches the view from any earlier parent, because the same add-image view gets removed and re-added. Bind does nothing. addHeaderView ignores a view that is already present, and both methods notify only the header adapter. This matters because the activity re-adds the header on every toggle while the count is below 4.

There are edge cases. With ConcatAdapter, positions inside the wrapped adapter should come from getBindingAdapterPosition, and AppAdapter's child click listener already uses that. Its child listener also casts itemView's parent to RecyclerView, which should still hold. View types are positions, and removing a header may shift them, so recycled holders could be mismatched. notifyDataSetChanged should cover that, but it deserves a look. A test should check three things: the header shows before the adapter's items, re-adding it does not duplicate it, and removing then re-adding the same view works without a "child already has a parent" crash.